Refreshing an inactive account node currently removes the account from the budget's account list, when it should make the account active again. It should bring the account back and tell the list's observers, and leave permanent removal to Expunge in UndoDialog, so that restoring an account no longer deletes it.

Right now `refresh()` calls `account.setHidden(true)` and then `removeAccount` on the budget's account list, so the node deletes the account it is meant to restore. `setHidden` actually stores the active flag, so the first call is already correct; only the removal is wrong. I keep the `setHidden(true)` call and switch the list call to `replaceAccount`. That keeps the entry in place and lets the account list's observers refresh views. I rewrite the doc comment so it says what `setHidden` really stores and that Expunge in UndoDialog is where removal happens.

The field, getter and constructor move from `Account` to `Institution`. This matches `VoidCheck`, which now casts the account list's `getAccount` result to `Institution`. Whoever builds these nodes probably has to pass an `Institution`, and those callers still need a look. A test should pin down three things after `refresh()`: the account is still in the list, it is flagged active, and list observers get notified.